PreLoadReactActivity does not build against the React Native library. It implements interfaces and imports types under short names like b_2, c_2 and d, and uses the annotation h_2, none of which match the real public API. The activity needs to compile and keep delegating permission requests and back-button handling to the React framework as it does today.

The activity extends ReactActivity and claims to implement b_2 and c_2 from com.facebook.react.modules.core. It overrides a method named a that takes a String array, an int and a d listener, and hands them to delegate.requestPermissions. The body makes the intent clear: this is the permission-request hook, and those placeholder names need to become DefaultHardwareBackBtnHandler, PermissionAwareActivity and PermissionListener. The method itself has to be named requestPermissions, or it never overrides the interface method and the class does not satisfy the interface. The h_2 annotation on getMainComponentName marks a value that can be null, because the method returns null. I'll use javax.annotation.Nullable for it rather than the androidx one, since that is what this React layer probably expects.

I'll leave the logic as it is. The delegate is created during field initialisation, so a subclass's getMainComponentName still must not depend on state set in its constructor. The same kind of renaming is happening across other files, such as the pickerview and esptouch callers. A build check is enough to confirm the fix. A test should confirm that requestPermissions forwards its arguments unchanged to the delegate.